The test helper that taps a course in the side menu scans the course list twice. First it waits until the named course shows up, then it loops over the list again to find the same position. If the second scan misses, the helper ends with a bare "no course" assertion. The double pass is redundant and makes the helper harder to follow. It should find the course once, then tap it and wait for the follow-up requests, with the same behaviour as before.

Right now chooseCourse waits, through waitUntil, until some position in the course_list ListView holds a Course whose getCourseName equals the wanted name. Then it walks the list a second time to find that position again. Inside that second loop it waits until the home fragment's courseRequest is null or no longer loading, calls performItemClick, waits for the checkcourse_v7 and checksupplement_v2 requests carrying the course id, and waits for the name to appear as text. The second search repeats work the wait has already done. Because the wait only returns true after a match, the trailing AssertionError for a missing course cannot really be reached once the wait has passed.

I'll have the waitUntil lambda record the matching index as it checks each position. The lambda can't assign a plain local, so a one-element int array that starts at -1 holds it. After the wait I read the Course at that index and then run the same steps in the same order: the loading check on courseRequest, the click at that index, the two request waits and the text wait. If the wait times out, it presumably fails the test itself, so the -1 is never used. The list could in theory change between the wait and the click, but the old code had that same window. A separate lookup function would work too, but the index capture keeps the helper in one place. Callers stay unchanged, and the existing tests that pick a course by name should pass exactly as they do now.